The persistence interface that every content and progress writer implements is named for inserting, with an insert method. Several implementations do more than insert, for example writing whole trees of rows. We want the interface and its method to be named for writing in general, so that the name matches what implementers actually do. This is a pure rename with no change in behaviour.

CueGroupInserterFactory is a Factory of Inserter<CueGroup>. Its static provideCueGroupInserter checks LessonModule.provideCueGroupInserter() for null through Preconditions2.checkNotNull. Its get() calls that method on every invocation and caches nothing. With the interface renamed to ContentWriter and its insert method renamed to write, this file only needs its import, its Factory type argument, the two return types and the javadoc updated. Its behaviour stays exactly as it is.

I am keeping the class name and provideCueGroupInserter as they are. Renaming them would ripple into LessonModule and into the injection graph for no gain in this step. The wider rename reaches other factories such as SubscriptionItemsFactory and ModuleContentRepositoryFactory, and implementers such as StoryProgressInserter, PhrasebookInserter and PathWriter, which now override write. Any remaining callers of insert() and LessonModule's provider signatures still need checking so the build compiles. Because generics are invariant, a missed spot fails at compile time rather than at runtime. A test should check that get() still returns the module's instance and that it rejects a null from the module.